Three UI test classes (the game tab, gift flow and forum flow tests) each repeat the same loop: scroll a list until a view leaves the screen, then scroll back until it returns. The copies drift in wording and are easy to break. Tests should share one helper so recycled-view checks behave the same everywhere.

Right now GameTabTest keeps a private scrollAwayAndBack(ListView, View). GiftFlowsTest and ForumFlowsTest spell the same two waitFor calls out inline. The first call keeps calling setSelection(getCount() - 1) until the view reports !isAttachedToWindow(). The second keeps calling setSelection(0) until the view is attached again. Only the waitFor descriptions differ. GameAreaHarness already supplies waitFor, find and waitForView to all three tests, so I'll make it a public static method there. Moving it to a base class or a new utility file would add structure the tests don't need.

The helper's logic stays exactly as it is, so the loops still poll until the condition holds, relying on waitFor's own timeout. The catch is the failure text. After the move, the gift and forum tests report the generic "the header ..." messages, not their own descriptions. GameTabTest and ForumFlowsTest each add a static import, while GiftFlowsTest calls GameAreaHarness.scrollAwayAndBack qualified. The harness needs a ListView import. No new test is needed; the existing flows cover the helper.